The SDK's shared logging and error-reporting helper is still called ImagePreconditions, although it has nothing to do with images or precondition checks. Crash collection, landing-page opening, reflection, preferences, media playback, preloading and init code all log through it. The name misleads anyone reading a call site; in GameConfigManager's checkNotNull, for example, a logging call looks like another argument check. Please give the helper a name that says it is the SDK's logger, and update every caller. Log output, tags, messages and runtime behaviour must stay exactly the same.

Today every part of the SDK that wants to log or report a failure goes through ImagePreconditions. In GameConfigManager, the crash-upload path logs the outgoing message with logInfo under the "AdExceptionCollector" tag. The system-property readers send reflective and getprop failures to logException. The crash filter logs tag matches, and openLandPage uses logDebug, logWarn and logError under "LandPageUtil". checkNotNull and checkNotEmpty pass a NullPointerException to logException and then return the value without throwing. Elsewhere the same class supplies log, debug, logThrowable and report. ReflectUtil, PreferenceStore, RiaidMediaPlayer, PlayerPreloadCache, PreloadTask, ConditionScriptFunction, InitRecoverProcess and AdCanvasHelper all use it that way.

The problem is only the name. "ImagePreconditions" suggests image-specific argument validation. That is especially confusing inside GameConfigManager, where checkNotNull and checkNotEmpty really are precondition-style helpers, yet they only log instead of throwing. A reader could easily believe the logging call is the check itself. Renaming the class to AdLogger makes each call site say what it does: write to the SDK log, or report a throwable.

I could add an AdLogger wrapper that delegates to ImagePreconditions and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the old one. Renaming the methods as well (log versus logInfo, debug versus logDebug, report versus logException) is tempting. But it would turn a mechanical rename into a behavioural review of every call, so I am keeping every method name and signature as it is. A straight class rename, with every caller updated in the same step, is the smallest change that removes the misleading name.

Because only the class identifier changes, nothing observable should move. The tags stay the same: "AdExceptionCollector", "LandPageUtil", "RiaidMediaPlayerServiceImpl", "ExoMediaPlayerCache", "ConditionScript" and the rest. The message strings stay the same, including the Chinese preload messages and the strings openLandPage returns. checkNotNull still returns its argument after logging. The catch blocks in the getprop path and the cache-directory lookup still swallow the exception after logging it. ReflectUtil's helpers still report and return null.

Beyond the class file itself, every import of com.kwai.network.core.ImagePreconditions needs updating, as in AdCanvasHelper. Files in the same package need only the call sites changed. ReflectUtil's class comment names the old helper and should refer to AdLogger.report. Other places still need a look: shrinker keep rules, reflective lookups by class name, and any string that mentions ImagePreconditions. If the class is kept or looked up by name somewhere, that reference has to move with it. Several callers are not in the files I have open, so I will search the whole project rather than trust the compiler alone for string references.

A clean compile is the main check that no caller was missed. Beyond that, tests should confirm the behaviour is unchanged:
- checkNotNull and checkNotEmpty return their input and do not throw on null or empty values.
- openLandPage returns "openLandPage failed context is null" for a null context, and "openLandPage failed url is null" when both url and deep link are empty.
- ReflectUtil's non-throwing helpers return null when reflection fails.
- If the logger can be observed in tests, one check that a tagged message still arrives under its original tag would show the rename did not change any log output.